The view setup code in KTHomeTalkieView, and in other custom views, writes view lookups as `findViewById<Type>(id)!!`. The explicit type arguments repeat the type of the field, and the not-null assertions add clutter. IDE and lint cleanup checks flag the pattern. I want these lookups written in plain idiomatic Kotlin. Behaviour must stay the same, so the cleanup does not change how the cards work.

After inflating view_home_talkie_kt_port, the card reads each child with an explicit type argument and a `!!`, for example `findViewById<View>(R.id.rl_top_talkie)!!`. The target fields (rlTalkieTop, ivTalkie, tvUserName and the others) already declare their types. The local ivTalkieBottomRight is annotated ImageView. So Kotlin can infer the generic parameter from the assignment, and the type argument is redundant. The `!!` is probably flagged as unnecessary too, since the platform result is assigned to non-null fields anyway. I drop both and write `rlTalkieTop = findViewById(R.id.rl_top_talkie)`. I keep the explicit type on the local, because that is what drives inference there.

Behaviour stays almost the same. If an id were missing from the layout, the `!!` would throw a NullPointerException. Without it, assigning the platform-typed null to a non-null field probably still fails right away with a null-check error, only with a different exception. I apply the same cleanup to the sibling views, ConnectStatusFloatLayout, SplitMapInfoView and SplitScreenMainView. I leave the nullable fields as they are. Tests only need to pin down that each card still inflates and binds without errors.